When a caller's returnUrl already carries its own query string, such as a source parameter, the URL handed to EasyPlug comes out malformed. A second "?" gets appended, so the uploadUrl and requestId that the response handler needs are not read back correctly. The return URL should keep its own parameters and still carry those two values.

Right now EasyPlugLocalService builds returnUrl by taking the returnUrl request parameter and always gluing on "?uploadUrl=…&requestId=…". That is fine for a bare path like /onEasyPlugResponse. If the caller already supplied a query, for example "?source=meo", we end up with two question marks, and the uploadUrl and requestId values most likely get misread when EasyPlug calls back. The fix is to pick the separator: "&" if returnUrl already contains "?", otherwise "?". A full URI builder would be heavier than this one decision needs. I also wrap the parameter in String.valueOf so a missing returnUrl gives "null" rather than an exception on contains(). That keeps the same text the old concatenation produced in that case.

The test sends two requests at once, and one of them has a returnUrl with "?source=meo". It should confirm that both still reach the handler with the right uploadUrl and requestId.